The device-utility classes use vague local names that make reflection and intent code harder to read. Examples are localClass and arrayOfClass in the MeiZu op-check method, and localIntent in the MIUI helper. I want these names to say what each value holds, with no change in behaviour.

In the MeiZu method, the code takes the system service object and keeps its runtime class in localClass. It builds a three-element parameter array, two Integer.TYPE entries and a String, and keeps it in arrayOfClass. It then calls getDeclaredMethod and invokes the result with op, the calling uid and the package name. The names say only the type of each value, not its role. I rename them to serviceClass and parameterTypes. I rename only and leave the existing comments alone. The comments still apply: a null service throws outside the try block, and an inherited method is not found by getDeclaredMethod.

The same cleanup runs through the sibling utility classes. In MIUI, localIntent becomes intent. In Oppo, the misnamed cache field becomes isOppoDevice, and the literal 26 becomes Build.VERSION_CODES.O. These are pure renames, so there is no new logic to test. The check is that it compiles and that each method still calls and invokes the same things in the same order.